The generated Epoxy builder interface for web rows, and the generated models that go with it, use names that don't match the rest of Epoxy. Examples are withLongId, withCharSequenceIds, withBoundListener, withRow, withLayout and withSpanSizeCallback. Callers have to learn a parallel vocabulary and can't chain the usual EpoxyModel-style calls through the builder. The builder should use the standard Epoxy names: the id overloads, layout, spanSizeOverride, onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, the plain property names such as row and onClickListener, and onDragHandleTouchListener. That way builder code reads and behaves like every other Epoxy model and returns the concrete model for chaining.

Right now the WebRowModelBuilder interface declares every method under a "with…" name. There are six id variants (withNumberIds, withCharSequenceId, withCharSequenceIds, withCharSequenceIdAndLong, withLongId, withTwoLongIds), plus withLayout, withSpanSizeCallback, the four listener setters, withRow, withClickListener and withDragHandleTouchListener. The generated WebRowModel_ implements those and then adds separate overrides of EpoxyModel.id(...) that just forward to the with… twins and return EpoxyModel. The javadoc even says it plainly: each id overload forwards to its with…Id twin. It also keeps a withSpanSizeCallback alias that calls spanSizeOverride. So the id operations have two entry points, and the EpoxyModel-named ones lose the concrete return type.

I'm renaming the builder methods to the EpoxyModel names so there is a single entry point. The id overloads, layout and spanSizeOverride then override EpoxyModel's methods directly with a covariant return of WebRowModel_. The alternative the code itself suggests is to keep the with… names and tighten the forwarders. That would leave the duplicate vocabulary in place, and the forwarders would still be needed.

With the rename, the id(...) forwarders become redundant. They would also clash with the renamed methods that have the same signatures, so they go, along with the withSpanSizeCallback alias. The renamed bodies must keep calling super.id and super.layout. Plain id or layout would now recurse into themselves, which is the same hazard the existing comments warn about. Those comments in UnsupportedRowModel_ describe the old forwarding and should be reworded or dropped. The drag-handle parameter keeps its org.jetbrains Nullable annotation, and the @Nullable annotations on the ids stay as they are. The sibling models get the same treatment: UnsupportedRowModel_ and its builder, and ValueSliderModel_, whose numbered setters and getters become plain property names. Call sites across the app that use with… names also need a look and updating.

Tests should pin down a few things. Each id overload on the builder must produce the same id as calling the EpoxyModel version. The calls must return the same WebRowModel_ instance so chaining works. layout and spanSizeOverride must set the values EpoxyModel reports. onBind, onUnbind and the visibility setters must still call onMutation, so mutating a model after it is added to a controller is still caught.